When a passport product's operation set holds operations of more than one kind (for example both packing and conversion), only the first kind is reported. The detailing types list contains only PACKING, and the operations list contains only the packing operations. The unpacking, conversion, re-sorting and editing operations are silently dropped. Every non-empty operation group should be reflected, with its detailing type in the list and its operations in the combined operations list. Without this, downstream EU form output is incomplete whenever a product goes through several processing steps.

Two methods in PassportProduct walk the operation set: one builds a list of EUFormDetailingType and the other collects PassportProductBaseOperation instances. Both use an if/else-if chain over getOperationsWithPacking, getOperationsWithUnpacking, getOperationsWithConversion, getOperationsWithResorting and getOperationsWithEditing. Because of the else-if, the first non-empty group wins and the rest are never looked at. The return type is a List, and the operations method calls addAll. That suggests accumulation across groups was intended, and the chain cuts it short after one entry.

The fix is to turn each else-if into an independent if, in both methods, keeping the same order: packing, unpacking, conversion, re-sorting, editing. The resulting lists then keep a stable order. The two methods also stay parallel, so the detailing types line up with the groups whose operations were added. I could rewrite this as a loop over a map from type to supplier. But five explicit checks match the existing style, and the smaller edit is easier to review, so I keep the explicit form.

Edge cases: if every group is empty or null, CollectionUtils.isNotEmpty returns false for all of them, and both methods still return empty lists as before. A single non-empty group gives the same output as today. Only sets with several groups change. Callers that read just the first element of the detailing types list, or that assumed at most one entry, probably need a look, because they now see several entries. Any code that maps a single detailing type onto the whole operations list may also mislabel operations once groups are mixed. I should check how the caller pairs these two lists.

Tests should build an operation set with, for instance, packing and conversion both populated. They should assert that the detailing types are exactly PACKING then CONVERSION, and that the operations list contains both groups' operations in that order. A second test should check that an all-empty set yields empty lists. A third should check that a single group still behaves as before.